The map-layer code in the rainmap package writes Maps SDK and radar types with their full package names inline, such as the camera listener's interface and the XRAIN area lookup. This makes it noisy and hard to read. Declarations should use ordinary imports, with behaviour left exactly as it is.

CameraChangeListener implements com.google.android.gms.maps.GoogleMap.OnCameraChangeListener spelled out in full. Inside the camera callback it calls jp.zalnorio.rainmap.radar.XrainSource.resolveArea with the full name, even though MeshArea from the same package is already imported. I want to import GoogleMap and XrainSource and use the short names. The reload logic stays exactly the same: it still runs only when isXrainEnabled is true, and it still compares the resolved area against fragment.currentArea.

I want this done consistently across the package, not in one class only. MapFragment, MapClickListener, MapLongClickListener, MapReadyCallback and ShareSnapshotCallback get the same treatment. I should check that no short name clashes with another class. MapFragment itself extends the SDK's MapFragment, so that superclass probably has to keep its full name. Nothing new needs testing beyond a clean compile and unchanged map behaviour.